On the transaction limit screen, validation only picks the bank-transfer (P2A) bounds when the limit type exactly matches the hard-coded English text "Transfer Money to Bank Limit". In other locales it falls back to P2P bounds. Also, if validation throws, it still reports the fields as valid. Both must be fixed.

`allFieldsValid()` loads the P2A bounds only when `P2AorP2PLimitType.equals("Transfer Money to Bank Limit")`. Otherwise it loads the P2P bounds, and every later check depends on the bounds chosen here. The limit type is probably filled from a displayed, translated label. If so, any non-English locale misses the literal and checks bank transfers against P2P limits. I'll compare against `getString(R.string.bank_limit)` so both sides come from the same resource. It's worth checking that `bank_limit` really holds the same text in every translation, and that whatever sets `P2AorP2PLimitType` uses that resource. I'll also update the comment so it no longer says "literal text".

The catch block prints the stack trace and then falls through to `return true`. So an exception partway through the checks counts as a pass. Returning false from the catch makes a failure block submission instead.

Tests should cover two cases. First, that P2A bounds apply when the type equals the `bank_limit` string under a non-English locale. Second, that a thrown exception gives false.